When a known attribute of FlightEfficiencyImpactValues (and the similar marshallers) has a bad value, unmarshalling reports "No attribute X in class …". That hides the real parsing error and sends people looking for a name problem. A failure while reading a recognised attribute should surface as itself. Unknown names should still get the "No attribute" error.

Right now attributeFromXml puts both Attributes.valueOf and the whole switch inside one try that catches IllegalArgumentException and discards it. The catch is meant for valueOf rejecting an unknown node name. But any IllegalArgumentException thrown while reading a recognised attribute's value, probably from something like IntTypeMarshaller.fromXmlPrimitive, is swallowed too. Because result is still false, the code then throws "No attribute … in class FlightEfficiencyImpactValues", which names the wrong cause.

I'll declare attribute as null before the try and assign it inside. In the catch, a non-null attribute means valueOf succeeded, so the exception came from value handling and I rethrow it unchanged. A null attribute keeps the old path. I could wrap only valueOf in its own try, but the null check keeps each method's shape and drops the same way into every sibling marshaller. In some of those, an unknown name falls back to the superclass, and that fallback has to stay. Tests should check two cases. A valid attribute name with a malformed value should propagate the original exception. An unknown name should still get the "No attribute" message.